The account adapter calls its list and image-loading libraries through short, unclear method names (m, v0, v2, u, E0) instead of the public calls those libraries document. The code is hard to read and review, and it may not build against the libraries as declared. The load-more scroll listener and the bank-logo loading should use the documented calls and keep their current behaviour.

In attachLoadMoreListener, the adapter registers its scroll listener through recyclerView.m. It fills firstVisibleItem from layoutManager.v0() and lastVisibleItem from layoutManager.v2(). The bank logo is loaded through Glide.u(context).u(bankLogoURL).E0(...). Nobody can tell from these names what each call does. The matching readable calls are addOnScrollListener, getItemCount and findFirstVisibleItemPosition for the list, and Glide.with, load and into for the logo. I map each unclear call one-for-one onto its documented counterpart and leave the fields, the load-more condition and the logo URL handling alone. The goal is to make the code readable, not to change behaviour.

I keep the existing field assignments. firstVisibleItem ends up holding the item count and lastVisibleItem holds the first visible position, which matches the worked example in the comment. Renaming those fields would touch the threshold test, so that is a separate cleanup that deserves its own look. Other adapters have the same pattern and probably need the same rewrite: the voucher, payment, store-search and biller-list adapters, including their Picasso use and the unclear notify call. A test should confirm that scrolling near the end still sets isLoading once, and that the logo request targets trailingImage.